The response handlers across the app each check the body's "status" against a hard-coded 200. The password-reset screen does this too. We want one shared definition of the success status that every call site uses. Then the rule lives in one place, stays consistent, and is easy to change.

In ForgotCreatePasswordFragment, the reset-password callback calls response.optInt("status") and compares the result with the literal 200. On a match it calls handleResetPasswordResult with the server message. Otherwise it alerts with that message. Many other screens repeat the same literal, including LoginUtil, the OTP verify fragment, the immunisation and prenatal screens, sign-up, and add-child. When the success value is copied this widely, the copies can drift apart.

I'll compare against IConstants.SUCCESS_CODE from the existing utils package and add the import. I chose a shared constant over a per-class constant or a helper wrapping the check, because every site does a plain equality test and a constant is the smallest consistent fix. Behaviour here must not change, so SUCCESS_CODE needs to equal 200, and I should confirm that. A missing status still reads as 0 and goes to the alert branch. A test should pin that a status of 200 leads to handleResetPasswordResult and any other value leads to the alert.